The shipment list output template in CompleteShipmentCancellation starts at a single Shipment element. The getShipmentList API returns a list under a Shipments root, so the template does not match what comes back. The returned shipment and line details needed for cancellation may therefore be missing or unreliable. The template should describe the real list output so the cancellation flow gets the shipment key, line quantities, shortage data and order line type it needs.

GET_SHIPMENT_LIST_OUTPUT_TEMPLATE is parsed once into GET_SHIPMENT_LIST_OUTPUT_TEMPLATE_DOC through YFCDocument.getDocumentFor. Judging by its name, it is the output template for the list call. Its root is Shipment with ShipmentKey, and ShipmentLines sit under it with quantity and shortage attributes and a nested OrderLine LineType. A list API's output has a Shipments root with Shipment children. A template rooted at Shipment does not match that output, so the platform probably trims away the attributes we need. That would leave the cancellation data incomplete.

The simplest fix is to wrap the existing element tree in a Shipments root and leave every attribute as it is. I considered changing the API to getShipmentDetails, but GET_SHIPMENT_DETAILS_INPUT_TEMPLATE already covers that path, so the list call should stay. Code that reads the result may already expect a Shipments root, or it may need to walk to the Shipment child. I still need to check this where the template document is used. A test should mock or run the list call and assert that ShipmentKey, the ShipmentLine quantity and shortage attributes, and OrderLine LineType are all present in the output.